When the storage permission prompt is answered from the settings screen, the screen's own permission-result handling does not react to the user's choice, so the follow-up behaviour never happens. Answering the prompt should lead straight to the intended result in settings.

Right now requestStoragePermission in SettingsFragment calls ActivityCompat.requestPermissions with getActivity(), asking for READ_EXTERNAL_STORAGE with request code 1234. The comment on that method says 1234 must match the check in onRequestPermissionsResult, so the fragment expects that callback to receive the result. A request made through the activity sends its result to the activity's onRequestPermissionsResult. The fragment's handler probably never runs unless the activity forwards the result, and I should confirm it doesn't. The fix is to call the fragment's own requestPermissions, which routes the result back to the fragment with the same request code.

I'm keeping this small and not moving to the Activity Result API, since that would replace the existing 1234 handler. After the change ActivityCompat is no longer used here, so its import goes. ContextCompat stays, probably for the permission check. A test should confirm that granting or denying the prompt reaches the fragment's handler with code 1234 and triggers the expected branch.